The game-state values (playing, paused, new record, game over, main screen) are instance fields of the board view. Because of that, the activity and the tests compare `state` against bare numbers like 30, 40, 50 and 80. This is hard to read and breaks silently if a value ever changes. Other code should be able to refer to these states by name, without needing a view instance.

Right now PLAYING, PAUSED, NEW_RECORD, GAME_OVER and SHOW_MAIN_SCREEN are plain `final int` fields on BubbleGameView. The tick logic reads them through an instance, as in `view.PLAYING` and `view.GAME_OVER`. PPLActivity can't conveniently do that. It sets `state = 30` when it creates the board and checks `state == 30` / `state == 40` in onWindowFocusChanged, where even the comment talks in raw numbers. The tests assert 30, 40, 50 and 80 directly. Nothing ties those literals to the constants, so renumbering a state would leave the activity and the tests quietly wrong.

Making the fields `static final` keeps every value the same and makes them compile-time constants that other classes can reach as BubbleGameView.PLAYING and so on. I'd rather do that than add getters or an enum. An enum would mean retyping `activity.state` and touching every place that compares or stores it, which is more than this cleanup needs. Inside the class, the `view.` qualifier on these constants goes away, since accessing a static through an instance only misleads. In PPLActivity the literals 30 and 40, and the comment, switch to the names. PlayTest's assertions and its waitFor on 80 switch too. The test should still pin the same transitions: playing to new record or game over on time-out, pause and resume on focus loss and gain, and game over staying put across a focus change.